The order details test checks the order's status and that two item rows are listed. It never checks how a burger's choices appear inside its row. The burger has three choices. Only two rows should show at first, with the rest behind "View More". A regression in that collapsed display would go unnoticed.

Today the test opens the details screen and asserts on `statusValueTextView` and on the adapter count of `contentListRecyclerView`. It then moves straight on to the actions list. The item rows are bound asynchronously by the RecyclerView, so I can't reach into the first child right away. `getChildAt(0)` could be null until layout has happened. I'll wait with `SignedInSession.await` until `contents` has at least one child, as the other tests already do for their rows.

Once the row exists, I take its nested `rv_choices` RecyclerView. I assert that its adapter reports two items, even though the burger carries three choices. That pins down the collapsed "View More" behaviour. I'm assuming the burger is the first item in the order. I should confirm that in the seeded order data, since otherwise I'd be checking the wrong row. Checking the adapter count instead of the child count keeps this independent of how much the nested list lays out.